The extension container fragment no longer lines up with the code around it. It is declared against an outdated base class. Several of its types and member names no longer match what it actually uses: the factory it looks up, the error reporter, the notification controller's view-holder property, the stub holder and the callback host. Its session and resource helpers also do not resolve. Separately, the shared animation listener's exit-slide and fade cases now act on this fragment rather than the old panel. They need to read its animating flag, keyboard service, extension layout, display state and text style directly. I want the fragment to compile and to work with those animation paths.

Today the fragment extends FbFragment and is typed against names that have drifted. It casts lookup 67158 to PoolPairHolder. It reports a missing title icon through ErrorReporter. It inflates the notification banner stub with customKeyboardHolder.inflate(). It assigns the holder to a viewHolder property on ExtensionNotificationController. It forwards extension events through callbackHost?.callback. It also calls getSession(this) without an import that resolves it. Each of these needs to match the real APIs. So I am retyping the factory field and its cast to ExtensionFactory, switching the reporter cast to ErrorReporter20, and using the holder's view, notificationViewHolder and callbackHost?.get() respectively. I am also importing SessionUtils.getSession, the CommonUtil fragment helpers, and ExtensionLaunchMode under the alias ExtensionDisplayMode.

The base class becomes X._0Xv. The name is unclear, but it is what the fragment's host hierarchy expects now. The fragment also has to implement StateChange alongside its existing listener interfaces. I want to keep the class itself in place rather than wrapping it in an adapter. The other interfaces it implements already route their callbacks straight to this object, so an adapter would just add indirection.

The bigger driver is AnimationStateListener. Its cases 1 in both the start and end handlers now cast the view to ExtensionContainerFragment instead of ExtensionPanel. They read TEXT_STYLE from it statically and touch isAnimating, inputMethodManagerProvider and extensionLayout on the instance. Since that listener is Java, Kotlin properties would otherwise be reached through getters. I am marking extensionLayout, notificationController and attachedFragments with @JvmField, along with the new isAnimating, isDisplayed and inputMethodManagerProvider, so the listener reads plain fields. Making them non-private is the cost. I prefer that to writing accessor shims, because the listener already speaks in fields. TEXT_STYLE goes in the companion as a @JvmField set to TextStyle2.DEFAULT, which makes it a true static for the Java side. The keyboard provider is a LazyValue bound to the InputMethodManager binding id, so nothing is resolved until the exit slide starts.

For the fade path I am adding isDisplayed, defaulting to true, and applyDisplayed. The latter sets the root view to VISIBLE or GONE. It uses view?, so calling it before the view exists or after it is destroyed is a no-op rather than a crash. One open question is whether the holder's view getter inflates lazily the way inflate() did. The banner's margin setup depends on getting a real view with MarginLayoutParams, so I need to look at that. The existing comment still holds: outside the banner case, notificationController and sessionListener stay null.

Beyond this file, the other call sites that used the old panel for these animation kinds need checking. So do any callers of the renamed controller property and the callback host. Other files in the same sweep are already moving to renamed helpers like SessionUtils and MiscHelpers, so I will check that nothing here still depends on the old names.

Tests should pin down a few things. Ending the exit-slide animation clears isAnimating on the fragment. Starting it resolves the keyboard service and uses the extension layout. applyDisplayed toggles the root's visibility and tolerates a null view. onExtensionEvent still drops events silently when there is no host or no callback. With a banner, the controller receives the holder through its new property.